The school content list in this fragment can get stuck in its refreshing state, especially when a load fails. When returning to the screen it also can show stale appended pages. Refreshes should always finish, a failed load should not skip a page, and resuming should reload from the first page.

Right now `getSchooleContent()` decides whether to replace or append list data by checking `listView.getCurrentMode().showFooterLoadingLayout()`. That ties the replace/append choice to the pull direction rather than to which page is being fetched, and `onResume` calls the loader without resetting `page`. So after scrolling through pages, coming back triggers a fetch of whatever `page` was last. On failure the callback only logs the message, shows a toast and dismisses the dialog, so the pull-to-refresh indicator never finishes. On success it also never calls `onRefreshComplete()`, and `page` stays incremented even though nothing loaded.

I'll reset `page` to 1 in `onResume`. I'll use `page == 1` as the signal to clear `adList` and reset the adapter, and call `listView.onRefreshComplete()` in both the success and failure paths next to `dialog.dismiss()`. On failure I'll step `page` back only when it is above 1, so a failed first load can't drive it to zero. A test should cover that a failed load-more keeps the page count, that the indicator stops after both outcomes, and that a resume replaces the list instead of appending.